The home screen's category layouts have had their view ids renamed to a new, consistent naming scheme. The observer that fills the home screen from the category response still uses the old generated binding fields: the exam and class category labels, the group title, the expandable grouped list, the placeholder header and the category recycler. It no longer compiles against the new layouts. It should target the renamed views and keep exactly the same on-screen behaviour: the same titles, visibility toggles, adapters, expansion and layout-manager resets. The home screen must build and render as it does now.

HomeDataObserver reacts to a CategoryResponse by writing into fragment.binding. When the first group's list is non-empty, it puts the first two category titles into two text views and stores their ids as examCategoryId and classCategoryId. When there are more than three groups, it fills a combined bold title and small subtitle from the fourth group. It then either shows and fills the expandable grouped list, expanding every group and blocking group clicks, or hides that list and resets the sub-category state: it hides the placeholder, resets a recycler's layout manager and clears the adapter selection.

The need comes from the layouts. Their ids have been renamed, so the generated binding no longer has tvExamCategory, tvClassCategory, tvGroupTitle, expandableListView, placeholderView or rvCategories. Every one of these references now fails to compile. The fix is to point each one at its renamed counterpart: textPrimary, textSecondary, textTertiary, expandableListPrimary and recyclerQuaternary. The placeholder is now an included layout, so I reach it through headerBinding.getRootLayout() and not through a plain view field. I am keeping the logic untouched on purpose. This is a rename, and mixing behavioural edits into it would make it hard to review.

The mapping for the recycler needs the most care. ExploreBackKeyListener is being updated at the same time, and it maps rvSubCategories to recyclerQuaternary and rvCategories to recyclerQuinary. Here the old rvCategories reference becomes recyclerQuaternary. Since this branch is resetting sub-category state after hiding the grouped list, I probably want the view that the back-key handler also resets with a grid and then a linear manager. Still, I should confirm against the renamed layout which list this observer actually drives. The double setLayoutManager call, first a two-column grid and then a linear manager, stays as it is, so the final state is still linear. I must also check that the included header's binding really exposes getRootLayout() and not just a getRoot accessor.

Other call sites in the fragment and its helpers probably use the same old names. The whole project needs a search for the retired binding fields so that nothing is left half-renamed. AnalysisFragment and CourseAdapter4 are going through the same kind of rename elsewhere, which is consistent with a project-wide id change.

For testing, compiling is the first gate. Beyond that, a fragment-level test with a fake CategoryResponse should check the following. The two category labels receive the first and second titles. With four or more groups, the tertiary text holds the fourth group's title and subtitle. With grouped categories, the expandable list is visible and all its groups are expanded. Otherwise the expandable list and the header root are gone, and the recycler ends up with a LinearLayoutManager.